The Flutter storage plugin still calls the native storage layer under its old class name, NativeStorage. That class is being renamed to StorageBridge in the nativeability package, so this plugin no longer matches it and stops the build. The plugin should call the renamed class for every operation it handles: setting a value, reading a single value, reading all string values for a module, and removing one or several values. Behaviour seen from Dart must not change. The same method names, arguments, defaults and result strings must come back over the channel.

StoragePlugin dispatches on call.method. For the set path it pulls moduleName, key and data from the call, uses empty-string defaults for nulls, and passes them to the static NativeStorage.setValue with the tag "flutter" and a trailing 0. The get paths call the static NativeStorage.getValue. getAllStringValues always sends an empty key, and the other get cases forward call.method and the key. The removeValue and removeValues cases are different: they create a NativeStorage instance, named nativeStorage or nativeStorage2, instead of calling static methods.

The cause is only the class rename in the nativeability package. I don't want to touch the logic, so I'll swap the import to com.ixvelia.welmevel.nativeability.StorageBridge and replace each use of the type. That covers the static setValue and getValue calls and the two instantiations in the remove cases. I could also rename the local variables nativeStorage and nativeStorage2 to match the new type. I'm leaving them as they are, because they are local and renaming them only adds noise to what should be a mechanical change. An alias or a leftover NativeStorage wrapper class would also work, but keeping two names for one thing just puts off the cleanup.

One thing I have to confirm is that StorageBridge keeps exactly the signatures the plugin relies on. That means the six-argument static setValue, the four-argument static getValue, a public no-argument constructor, and whatever instance methods the remove cases call further down. If any of these changed shape, the fix here grows beyond a type swap. Other Flutter plugins or native-ability callers probably import NativeStorage too, so I'll search the project for any remaining references and move them over at the same time.

The main check is that the module compiles. Beyond that, a channel-level test should call setValue, getValue, getAllStringValues, removeValue and removeValues. It should confirm that results from Dart look the same as before and that null moduleName or key still arrive as empty strings.